The course-collection (favourites) screen has two problems. A user with no saved courses gets no "no records" message, because the screen can only show either the list or the network-error refresh page. Deleting selected favourites sends the video's id to the delete endpoint instead of the favourite record's id, so the wrong record, or none, may be removed. The screen should show its empty-state layout whenever there are no favourites, and deletion should remove exactly the favourites the user checked. The watch-history screen needs the same empty state so the two screens behave alike.

Right now `updateViewState` in the collection activity handles only two states. State 1 shows `listView` and hides `noDataLayout` and `refreshLayout`. State 2 shows the refresh page. `noDataLayout` is looked up in the init code, but no state makes it visible. So an empty favourites response probably leaves a blank list or stale content on screen. The history activity's `showState` has the same gap, and its comment says so outright: any value other than 1 or 2 changes nothing. I'll add a third state to both. It shows the empty layout and hides the list and the refresh page, so exactly one of the three layouts is ever visible. I'm not reusing state 2 for "empty". The refresh page is for network failures and carries a retry button, and showing it to a user who simply has no favourites would be misleading.

The delete loop is a real bug. For each checked entry it posts `videoItems.get(i).getVideo().getId()` as the `id` to the favourite delete endpoint. That endpoint deletes favourite records, so it needs the favourite's own id. I'll change the list element type to a favourite item that exposes the favourite record, and post `getFavorite().getId()`. The favourite query response will have to be parsed into that type. That parsing lives in the query callback, so it changes along with the activity. The adapter and anything else that reads `videoItems` still needs checking, so it keeps reaching the video through the new item type.

The callbacks are separate classes constructed with the activity. They are where the query result or a completed deletion is known, so they must be able to switch to the empty state. That is why `updateViewState` and `showState` drop `private` and become package-visible. I'm also giving the callback and listener classes names that say what they do: opening a video, toggling edit mode, finishing the screen, refreshing, listing favourites, cancelling a favourite, and clicking a favourite item. The old generic names like `ItemClickListener` and `DeleteCallback` are too vague once several screens have similar helpers. The new classes have to exist in the same package with the same constructor shapes as the old ones.

There are a few edge cases. A query that succeeds with zero entries must use state 3, not 1. Deleting the last remaining favourites should also end in state 3 rather than an empty list. Deletion sends one request per checked item, so the empty check has to run against the list after removals, not after the first response. A network failure must still go to state 2, and it must not be mistaken for "no records".

A test should pin down the following. An empty favourites response leaves `noDataLayout` visible and both the list and the refresh page gone. A non-empty response shows only the list. Deleting a checked entry posts the favourite record's id, not the video's. After everything is deleted, the screen shows the empty state. The history screen needs the matching check for state 3.